The lottery activity for this game tracks its round state as bare integers: 0 for betting open, 2 for stop betting, 3 for sealed, and 4 for waiting. These numbers appear in the status setter, in the draw-result handler, in the reset after a round, and in the re-bet guard. Readers have to rely on nearby comments, which may be missing or in another language, to know what each value means. The status handling should use the project's existing named game-status values instead, so it reads clearly and cannot drift from the shared definitions. Behaviour must stay the same.

Right now `setGameStatus` compares against literals. It returns early when a status of 2 arrives while `gameStatus` is 3, so a late stop-betting message cannot undo the sealed state. It then switches on 0, 2, 3 and 4. The same literals appear elsewhere in the activity. The draw-result handler calls `setGameStatus(3)` before it processes `winWays`. The round-reset callback calls `setGameStatus(0)` after `loadData(false)`. `onLotteryRebet` refuses to work unless `gameStatus` is 0. The meaning of each number depends on scattered comments such as 停止下注, 封盘中 and 等待中. If the shared status definitions ever change, this class would silently fall out of step.

The activity extends `CenterLotteryBaseActivity`, and the named status values are probably declared there or in something it inherits from. I intend to use GAMESTATUS_PLAYING, GAMESTATUS_DRAWING, GAMESTATUS_DRAWED and GAMESTATUS_CLOSE. Before relying on them, I need to confirm two things. First, their values are exactly 0, 2, 3 and 4. Otherwise the early-return guard, the switch branches and the re-bet check would change meaning. Second, they are compile-time constants, meaning static final ints, so they can be used as case labels. I am not introducing new constants in this class. That would duplicate definitions and defeat the point. I am also leaving value 1 alone, since this switch does not handle it today.

Every use of these literals in the activity has to change together, including the guard, all four case labels, the two `setGameStatus` calls and the re-bet check. Any literal left behind would keep the drift risk alive. Tests should pin down the current behaviour. A drawing status that arrives after the drawed status is ignored, and its side effects, such as `onBetClear`, do not run. Setting the draw result moves the game to the sealed branch, which clears confirmations and disables re-bet. `onLotteryRebet` does nothing unless the game is in the playing status.